The play button on video cards still builds its open-video request with the old action builder and still treats the model's id as text. The rest of the app now uses one shared action model, and model ids are numeric. The play click should open the video screen as before, carrying the model id and video URL, and log the click with the same tracking key.

PlayClickListener puts the play model and the view's URL into a Bundle, stores the id under "modelId", and hands a NirvanaAction pointing at "nirvana://video" to ActionHandler. The tracking code later builds itemId from controller.model.getId(). The item models now take a numeric id, which is 0 when the entity has none. So getId() probably no longer returns a String, and both the bundle entry and the tracking key need an explicit conversion. The other call sites, such as HelpLinkSpan, OpenInBrowserListener and LauncherActionHandler, are moving to the shared Action and its builder. This listener has to follow them rather than keep a type of its own.

I use String.valueOf on the id in both places, so "modelId" and the tracking key get the decimal text. I keep the null-model branch as it is: a null model still yields a null itemId, which the key renders as "null". I call only setUrl and setIntentExtra and leave the type unset. The Action documentation says type 0 starts the intent URI and falls back to the URL, so with no intent the URL is used. Whether the handler really falls back that way still needs a look. A test should check that the action's URL is "nirvana://video", that its extras hold "videoUrl" and the id as a decimal string, and that the tracking key is the id, then "_", then the URL.